Restart lambdas in the app's Compose UI remap their changed-flags mask through a local helper, `ChangedBits.shuffleBits`, instead of the Compose runtime's own routine. The remapping should come from the runtime, so that the bit layout restarted composables receive stays in step with what the runtime expects.

Here the default branch replays `ComposeSurfaces.StyledTextFieldStatus` with a mask of `ChangedBits.shuffleBits(1)`. Bit 0 is set so the restarted call recomposes instead of skipping. Sibling lambdas do the same thing with `changedFlags | 1`. The mask remap is owned by the runtime, and `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime is the routine for it. Keeping a parallel copy means any change the runtime makes to how it handles changed bits would quietly produce wrong masks, so I'm calling the runtime directly rather than patching `ChangedBits`.

The change is the same in every file: import `RecomposeScopeImplKt` and swap the call, passing the same argument as before (`1` or `flags | 1`). Whether `ChangedBits` still has other callers needs a look before anything removes it. A test should check that a restarted call receives exactly what `updateChangedFlags` returns for that input.